The recommendation picture cell is out of step with the shared helpers that the other floor cells and the category screen use. Its calls for reading the stored store city code, for checking whether share text with a link is enabled, and for opening the share app on confirm no longer line up with the helper API the rest of the module relies on. The cell should read the city code, build the copied text and open the share target the same way the sibling floor cells do, so the module builds and behaves consistently across floors.

Right now the cell reads the store city code through `SearchPrefsUtils.getString("store_city_code")` in five places. One opens a Carrefour "sjzf" commodity, and the other four sit in two share blocks, each with a branch for Carrefour cc products and one for sjzf products. When copying text, it gates the appended link line on `ShareTextSwitch.isEnabled(activity, shareFlag)`. `onOpenShareApp` calls `ShareUtils.launchShareApp(activity)`. The sibling cells are being moved onto the helper names the module settles on. The category fragment reads its cache with `SearchPrefsUtils.getStringOrNull`, and `MaterialContentFloor` opens the share target with `ShareUtils.openWeiXin`. This cell still uses the old names, so it is the odd one out and probably will not build once the old entry points go.

The fix is a straight alignment with no new behaviour. The five city-code reads become `SearchPrefsUtils.getStringOrNull("store_city_code")`. The clipboard gate becomes `ShareTextSwitch.isShareTextEnabled(activity, shareFlag)`, still combined with the `!TextUtils.isEmpty(url)` check. `onOpenShareApp` calls `ShareUtils.openWeiXin(activity)`, matching what `MaterialContentFloor.onConfirm` does. I still need to confirm that these methods exist with these signatures in the utility classes. I also need to confirm that `isShareTextEnabled` means the same thing as the old check.

`FloorProductAdapter` uses a different form. It reads the city code with `SearchPrefsUtils.getString2("store_city_code", "025")`, which supplies a default. I could copy that here, but it would quietly change where these Carrefour pages land when no code is stored. That is a product decision, not a rename. So in this cell I keep passing whatever is stored. The cost is that a missing key may now reach the `IntentNavigator` methods as null. `goToCarrefourCommodity`, `goToCreateCarrefourShare` and `goToCreateCarrefourShareFull` probably need a look to see how they treat a null city code.

The clipboard path should otherwise stay as it is. The optional "tomorrow" prefix is still added first, then the text. The `share_editecontex` line is appended only when the switch is on and the url is non-empty. I also need to check the other callers of the old helper names elsewhere in the module. Other files are moving in the same direction, for example `DensityUtils.dpToPx`, `Utils.extractUrls` and `SuningToast`, and anything still on the old names will break in the same way.

A test should check three things. The city code passed to the navigator for a Carrefour sjzf click and for both share branches is the value stored under "store_city_code". When that key is absent, the behaviour matches what the navigator expects. Copied text includes the link line exactly when the share-text switch is on and the url is non-empty. A last check should confirm that confirming the download dialog calls the same share-app opener that `MaterialContentFloor` uses.